When Wi-Fi cannot be turned on, for example because the system refuses the request, first-start setup hangs forever. It should give up and show the "Cannot connect to WiFi network" error in the setup screen, so the user knows what is wrong and the app stays responsive.

In the Wi-Fi startup step of SystemSetup, on a real device, the code calls setWifiEnabled(true) once if Wi-Fi is off. It then spins in an empty while loop that calls setWifiEnabled(true) until it returns true. If the platform refuses the request every time, that loop never ends. The setup step never returns and the user never sees an error. I want one more attempt, and if setWifiEnabled still returns false, the method returns false. That false result probably already leads to the connection error display. I need to confirm that the caller maps it to "Cannot connect to WiFi network". A retry count or timeout around the loop would also work, but the existing up-to-10 s wait for the enabled state already covers slow transitions. Retrying a call that was flatly refused adds nothing. The emulator path stays skipped.

A test should start ViewByRoom with the first-run flag cleared, Wi-Fi off and the WifiManager made unmodifiable. It should then check that the Wi-Fi error text appears within a bound and that the top activity is still SystemSetup. I also update the comment so it states the new behaviour.